The constructor of the expanded vehicle row view carries clutter that hides what it does. It builds a layout params object that is thrown away on the very next line, and it copies the context and vehicle parameters into extra local aliases only so the click listeners can reach them. This makes the icon-strip setup harder to read and maintain. Please tidy the constructor so it states its intent directly, as part of the wider cleanup of the vehicle list code, while keeping the layout, icon order, role checks and click behaviour exactly as they are.

Right now the constructor of VehicleAdapterExpandedView creates ParamsForLinearLayout with WRAP_CONTENT in both directions and then immediately overwrites it with a new LinearLayout.LayoutParams using FILL_PARENT width and WRAP_CONTENT height. The first object is never used. setMargins(50, 10, 1, 10) is then applied to the second one, and a comment explains that these params are for the icon strip added to the scroll view. So the effective params are FILL_PARENT by WRAP_CONTENT with those margins, and the first allocation is dead code.

The second piece of clutter is the pair of locals myvehicleInfo and mycontext, declared final and set to the vehicleInfo and context parameters. Every role check calls Utility.GetRoles with mycontext, and each of the four anonymous OnClickListener instances, for the map, event viewer, alert messages and route mapper icons, calls AxesTrackApplication.setVehicleInfo(myvehicleInfo), builds an Intent from mycontext, adds FLAG_ACTIVITY_NEW_TASK and starts the activity through mycontext. The aliases exist only so the anonymous classes can capture the values. Meanwhile the same method already uses context directly when it creates each ImageView, so two names refer to the same object within one block.

My plan is to declare the params once with the FILL_PARENT/WRAP_CONTENT values and to use context and vehicleInfo directly everywhere, including inside the listeners. The alternative the code itself suggests is to keep the aliases and just use them consistently. But they add nothing. The one reason to keep them would be if the parameters could not be captured. Anonymous classes can capture a parameter only if it is declared final or is effectively final, meaning it is never reassigned. The constructor body never reassigns either parameter. I still need to check the signature, and also the project's Java source level, because capturing an effectively final variable that is not declared final needs Java 8 or later. If the source level is older, I will mark the parameters final in the signature rather than keep the aliases.

Edge cases are few because the behaviour should not change at all. The role checks still run in the same order, and that order decides the left-to-right order of the icons, as a comment notes. Each listener still sets the shared application vehicle before it calls startActivity, and the comment stresses that this ordering matters because the target activity reads the vehicle from that field, not from intent extras. The NEW_TASK flag stays, since the context may not be an Activity. The captured value is the same object whether it comes through the alias or the parameter, so the listeners reference the same vehicle.

This fits a broader cleanup of the vehicle list code, with similar dead locals and redundant casts going away in the list adaptor, the kms adapter view, the activity and Utility. None of it should alter behaviour, so I will keep each edit mechanical. Nothing else depends on the removed locals, because they were method-scoped.

A test should pin down that, for a user holding each role, the matching icon appears in the expected order. Clicking it should set the application's vehicle to the row's VehicleInfo and start the right activity class with FLAG_ACTIVITY_NEW_TASK. It should also confirm that the strip's layout params are match-parent width with margins 50, 10, 1, 10. A compile check at the project's source level covers the capture question.